The callback that handles NLG cancel results still uses an old way of reaching the insurance premium contract through its owner: a `presenter` field, and casts to a parameterized `BasePresenter`. The other insurance callbacks reach the same contract through the owner's `contract` field and use a plain `BasePresenter` cast. This one should match them so it builds against the current owner and base presenter. Success, network-error and HTTP-error delivery should keep working as they do now.

Today each of the three handlers in NlgCallbackOwner reads `owner.presenter` into an InsurancePremiumContract. It casts that to `BasePresenter<?>` to check `isDetached`. When the presenter is detached, it calls `onCancelResult` on InsurancePremiumPresenter right away: the payload with an empty string on success, or null with the message on either error. Otherwise it posts a CancelNlgTask, CancelStringTask or CancelStringTaskB through `disposables`. The sibling callbacks in the callback package all read `owner.contract` (or `gateway.contract`) and cast to a raw `BasePresenter`. That suggests the owner now exposes the contract under that name and the base presenter is used without a type argument. If so, this class probably no longer compiles.

The narrow fix is to switch the field access and the casts in all three handlers to match the siblings. I'm not restructuring the detached/attached branching. I'm also keeping the existing `disposables.post` calls, even though the siblings use `addTask`. Whether `post` still exists on the disposables type is something I still need to check, but it is outside this change's intent. The exact `onCancelResult` arguments on each path stay the same. A test should pin down four cases: a detached presenter gets the direct call with (payload, "") on success; it gets (null, error) on both error paths; and an attached presenter gets a task queued instead of a direct call.